Three Robolectric test classes (BeaconJobsTest, MobileKeyJobsTest and KeyServerTest) each carry their own copy of the code that posts JSON to the fake backend and reads the JSON reply. They also each spell out the same steps for a paid rocket booking: add a test card, run payment/check, then mark the purchase key as paid. When the backend's request shape changes, all three files have to be edited by hand, and it is easy to miss one. The tests should share one way of talking to the backend and one way of making a paid booking, and each test should still check exactly what it checks today.

Today BeaconJobsTest has a private post method. It opens an HttpURLConnection to backend.baseUrl() plus the path, writes the JSON body as UTF-8 and parses the response with Gson. MobileKeyJobsTest has the same code inside a send method that also takes the HTTP verb, because it needs a DELETE on reservation. KeyServerTest has a POST-only copy. On top of that, the booking setup is repeated in all three: POST card with the 4111… number, month 12 and year 39. Read the card id from "message", POST payment/check with user_key, room_id, tomorrow, card_id and rocket_setupid, read "pkey", then call backend.setPaid(pkey, true).

KeyServerTest already owns the backend replacement setup and the mobile key checks. So I'll turn its private post into a public static send that takes the backend and the method. I'll also add a static booking helper there that takes backend, userKey, room, date and setupId and returns the pkey. I could have put these in a separate utility class, but the code already lives in KeyServerTest and the other tests already point at that backend. Extending it keeps the change small. The method has to be a parameter because of MobileKeyJobsTest's DELETE. The backend has to be passed in because each test class holds its own BackendServer instance.

The helper's inputs must reproduce each caller exactly. BeaconJobsTest uses room h101r1, today's reservation format and setup id "s1". MobileKeyJobsTest passes its own room and the stored preference_seos_setup_id. KeyServerTest passes the fixed date 20300104 and "setup-k1". In KeyServerTest the invitation and phone setup must still run before payment/check, so I'll call setUpPhone first and the helper after it. In the two other classes the Gson, stream, URL and charset imports become unused and should go. In MobileKeyJobsTest the import list also has a duplicated java.time.Duration import. The KeyServerTest import is needed where the helpers are called.

No new tests are needed. The existing cases pin down the behaviour. aPaidRocketBookingIssuesItsRoomKey still expects a key labelled "101:" plus the pkey. The beacon test still expects the lobby entry to report key status 210. MobileKeyJobsTest's DELETE path still has to clear the scheduled alarms. If all three pass unchanged, the shared helpers behave the same as the copies they replace.